When saving a cut-out, the task can report success even though the PNG never reached disk. The write to a direct path, or to the temporary cutout_temp.png file, may fail, for example because the target folder does not exist yet. The caller then treats the crop as saved. A failed write should be reported as a failure, and a missing target folder should not by itself cause the save to fail.

In doInBackground of SaveCutOutTask, the non-gallery branch calls saveBitmap(resultBitmap, savedPath), and the crop-only branch calls saveBitmap with the external files dir plus "cutout_temp.png". Both ignore the boolean that saveBitmap returns. The comment before the final return admits this: a non-null bitmap only means the crop worked. A failed write is therefore invisible to onPostExecute. saveBitmap deletes any existing file and then opens a FileOutputStream straight away. If the parent directory of savedPath is missing, that open throws. saveBitmap probably catches it and returns false, which the caller then drops.

I'll make both call sites return null when saveBitmap returns false, so they follow the same failure path as the existing catch. I'll also update the comment to match. In saveBitmap I'll call getParentFile().mkdirs() before opening the stream, so a missing folder is created rather than counted as a failure. mkdirs returning false when the directory already exists is harmless, because the stream open is the real check. The gallery branch through MediaScanner stays as it is. Tests should check two things: a savedPath under a directory that does not exist yet is created and the bitmap comes back, and an unwritable path makes the task return null instead of the bitmap.